In MainActivity, the bottom navigation's item background is built in a local variable with an explicit Drawable type that is used only once, and that variable is the only reason for the Drawable import. Tidy this small bit of styling code so it reads more directly, with no change in how the navigation bar looks.

Right now, after setting `itemIconTintList`, the activity creates a `ColorDrawable` from `Color.parseColor(config.primaryColor)`. It stores it in a local `d` typed as `Drawable`, then assigns `d` to `bottomNavigation.itemBackground`. The variable has no other use, and the explicit type adds nothing because the property already accepts the drawable. I'll pass the `ColorDrawable` straight into the assignment. That drops the throwaway name and the blank line after it, and the `android.graphics.drawable.Drawable` import goes with it. The `ColorDrawable` import is still needed.

Behaviour stays the same. The same color is parsed from the same config value and assigned to the same property. If `primaryColor` is malformed, `parseColor` throws just as before. Nothing else in the file should need the `Drawable` import, but I'll confirm it compiles cleanly without it. No new test is warranted beyond checking the nav background still takes the primary color.